The SDK's server address is fixed to the production host, so it can't be pointed at a test or staging server without editing the code. It should be possible to choose another base address by setting the `ixrevan.base.address` system property, with production staying the default.

Right now the static block in `Constants` assigns `IXREVAN_BASE_HTTP_ADDRESS` a literal production URL. It then builds `IXREVAN_HTTP_UPGRADE` and the other endpoints from it, once, when the class loads. The field isn't final, so someone could reassign it later. That is the obvious shortcut, but it wouldn't reach the derived URLs. The choice has to be made inside the static initializer itself. I'll read a system property there and fall back to the current host.

Edge cases:
- The property only works if it is set before `Constants` is first touched.
- An empty value is used as-is rather than falling back, because `getProperty` returns the default only when the property is missing.
- A trailing slash in the value would double the slash before each path.

The same file still imports the old `Logger`, which has moved to `com.belsavo.sdk.utils`, so I'll switch the import. I still need to check that the methods called here exist on the new class.

A test should check two things. With the property unset, the upgrade URL is the production host plus its path. With the property set before the class loads, every derived URL uses the new base.